Creating an emergency group from the group manager does not hold up once a room has more than one emergency driver. Every emergency driver in the chosen room should be told to subscribe to the group. The stored group should list all of them, and after the next upload the cloud copy should list the same drivers. This matters because emergency lighting tests and status checks run against that group, and a driver left out of it is silently missed. The test for this should also follow the way a user gets there: from the group tab of the main screen, with the nodes already uploaded and a proxy connected.

The current test opens GroupManagerActivity directly, with a single emergency driver in the room. It taps the add-emergency entry, selects the whole room in CreateEmergencyGroupActivity and waits until the publisher of publishType 3 for this nid has any subscription. It then checks that the stored subscriptions equal just emergencyNode, that a 0x80 0x1B access PDU went to that node, and that the cloud's publisherResults for the same publish address hold the same single element. With one driver, a group row that is inserted and then changed again later can still look right, so the test cannot catch a lost or split update.

In CreateEmergencyGroupActivity, a new SigPublisher goes through MeshNetworkDb.getSigPublisherDbTransfer().insert(...), and the returned id is thrown away. When a second driver's subscription lands afterwards, the in-memory publisher probably still has no id. The later save then either misses the row or writes a second one, so the stored group and what gets uploaded drop a driver. My fix is to write the returned id back onto sigPublisher when the insert completes, so later updates reach the same row. I prefer that to looking the row up again by publish address on each save, because the object already in memory is what later code uses. SelectGroupOrRoomActivity's saveFinish also needs successReceive() before it finishes, so that path reports completion like the others. How that call fits the flow still needs a look.

For the test, I add a second emergency driver at address 20 with addNode(secondDriver, 6). I upload once first so the nodes exist in the cloud, as they would after provisioning. Then I open MainActivity, select navigation_group, connect the proxy to AA:BB:CC:DD:EE:02 and click ivMainGroupManager on the group fragment to reach the manager. Going through the real entry point keeps whatever setup the main screen does out of the test's own hands.

The test should wait for exactly two subscriptions, not just a non-empty list, and compare sorted element addresses, because the order the drivers answer in is not fixed. For each driver it should check that a 0x80 0x1B PDU was sent to it. After a second upload, with uploaded reset to null first, the cloud copy should hold both sorted addresses under the same publish address.